The network list row's view holder has fallen out of step with the code around it. The row layout's views now go by positional names, the fade animation helper has a different entry point, and the hint preference is a plain property, yet the holder still uses the old names, so the module doesn't build. Please bring the holder in line so it compiles again. The row must behave exactly as before: the same theme colouring, the same ETA and locked-hint visibility rules, the same "arriving" pulse, and the same hint-dismiss flow.

The holder colours a bar with the theme's secondary colour. If reading that colour throws IllegalArgumentException, it falls back to network_secondary_default. In eta(), it shows or hides three pieces of the row: the ETA label area, the ETA time area and the locked hint. Which ones it shows depends on whether the vehicle-ETA feature is enabled, on the user's isVehicleEta setting, on whether only a distance estimate exists, and, when the feature is off, on the hint preferences and consecutiveDays. All of these go through binding fields named colorBar, layoutEta, layoutEtaTime and layoutEtaLocked. The layout probably no longer generates those. The sibling fourthRow and firstLabel are already used under positional names, so the row appears to have moved to a firstDivider / secondRow / thirdRow / fourthRow / fifthRow scheme.

The fix is mainly a careful rename, and the risk is in the mapping rather than the typing. colorBar becomes firstDivider. layoutEta becomes secondRow, the area that goes INVISIBLE when only estDistance is known. layoutEtaTime becomes thirdRow. layoutEtaLocked becomes fifthRow, the GPS-only locked hint that also carries the click listener. Swapping secondRow and thirdRow would still compile but would quietly break the "distance only" case and the consecutiveDays branch. So I'll check each new id against the layout before trusting it. I'm not adding a compatibility alias in the layout because the rest of the code already speaks in row names.

Two smaller mismatches remain. The "arriving" pulse calls FadeAnimations.getVisibilityAnimation(), and FadeAnimations.create() is probably the name to use now. I still need to confirm that it returns an equivalent animation and not a shared instance that could misbehave across recycled rows. The hint click handler calls hintPreferences.setEtaGuideAlreadyShown(true), while the same file already reads isEtaGuideAlreadyShown as a property. Assigning the property directly is consistent with that and works regardless of how the setter is exposed.

The fade-out path uses ViewColorUtils.fadeOut with 800L. That helper cancels any running animation, animates alpha to zero, then sets the view GONE and restores alpha to 1. That matters for recycling: a row that was faded out comes back at full alpha, so the later visibility assignments in eta() take effect properly. A view that is already GONE just stays GONE. The adapter now calls loading, theme, data, eta, switch, setOnSwitchClickListener and the other on…ClickListener names. onHintClickListener already matches here, and the remaining holder methods still need a look to make sure their names line up with those calls.

I'm deliberately leaving the conditions themselves alone: the isVehicleEtaFeatureDefault shortcut, the `>= 3` threshold on consecutiveDays, and the hasGPS gate on the locked hint. The comment about the hint appearing after 3 or more consecutive days still reads correctly.

A test should pin down the branches through eta(). With the feature enabled and isVehicleEta false, the second and third rows are GONE and the fifth is GONE. With only estDistance present, the second row is INVISIBLE. With the feature off and the guide already shown, all three rows fade and end GONE with alpha back at 1. With consecutiveDays at 3 and hasGPS true, the fifth row is VISIBLE and the third is GONE; with hasGPS false, the fifth is GONE. A second test should check that clicking the fifth row sets isEtaGuideAlreadyShown to true before forwarding the click. A third should check that a secondaryColor throwing IllegalArgumentException leaves the divider with the default colour.